Updating the collect/block conditions is not atomic. If building the new pattern sets fails partway, the cache has already been cleared and the collect set may already be replaced while the block set still holds the old rules. A concurrent lookup can also see a half-updated mix. Updates should be all-or-nothing, so failures leave the old rules fully in place.

Right now setCollectBlockConditions calls clearCache as soon as the JSON parses. It then builds and stores patternSetFromCollectConditions, and only after that builds and stores patternSetFromBlockConditions. If Utils.getPatternSetFromConditions throws on the block array, the catch only logs. By then the cache is empty and the collect set is new, but the block set is old. That breaks the intent that a failure after parsing keeps the old rules. Even without a failure, a reader can run between the two sets calls and cache a result computed from mixed rules.

My plan is to build both new sets into locals first, so any exception happens before anything changes. Then, inside synchronized(cache), I clear the cache and store both sets together. I lock on cache rather than adding a new lock because the cache is the shared state readers fill. Whether the lookup path also synchronizes on cache still needs a look, since the swap is only atomic to readers that take the same lock. A test should make the block conditions fail and check that the old sets and cached entries survive.